In `TagsSizeLambda`, the parameter of `invoke` is named `coords`. It does not always hold coordinates. Depending on `classId`, it is a source-center provider, a `DpSize`, or `LayoutCoordinates`. The misleading name makes each case harder to read and check. The parameter should get a neutral name that fits every case, and behaviour should stay exactly the same.

Right now `invoke(coords: Any?)` uses `classId` to decide how to cast the parameter. For case 1 it casts to `() -> Offset` and builds a magnifier whose size callback is another `TagsSizeLambda` with id 2. Case 2 casts to `DpSize` and writes an `IntSize` in pixels into the state. Every other id casts to `LayoutCoordinates` and stores the height in dp. Only the last case actually receives coordinates, so the name `coords` misleads a reader in the first two cases.

I'll rename the parameter to `argument`, the same neutral name used for `TagItemCallbacks`, and update the three casts. I considered a name per case, but that would need three locals or separate classes, which is more churn than this fix needs. This is purely a rename: the casts, the density conversions and the state writes don't change. Callers that pass the argument by position are unaffected. I should still check whether anything calls `invoke` with the named argument `coords`. Existing tests are enough here, and it's worth confirming that id 2 at density 2 still stores `IntSize(200, 100)` for `DpSize(100.dp, 50.dp)`.